When the program starts with the server down and falls back to the login screen, the login jobs cannot be finished with the keys. The screen can stall if a state is requested before its worker thread starts waiting. The network button does not lead to the network mode choice. Menus or dialogs can stay on top after the screen switches forms, so keys do not reach the form. A user should be able to open network settings, pick CMNet, see it saved, log in as a guest, and have that mode used at the next start.

The worker loop in state 0 takes the lock on `thread` and calls `thread.wait()` with no check. If `requestState` sets a new state and notifies before the thread reaches that wait, the notify is lost and the thread sleeps past a request it should act on. That fits a fast start where the failed guest login or a key press lands first. The small fix is to wait only while `state` is still 0, inside the same synchronized block, so a request already made is not waited past. I'd rather keep the existing wait/notify shape than rework the loop into a queue.

Several places that switch forms, plus the `menuBackCommand` handler, call `getLayers().refreshAll()`. That probably repaints without dropping the widgets layered over the form, such as the soft-key menu or an alert. A stale active widget then keeps taking the keys. Calling `clearWidgets()` in those spots should remove them so the new `ScrollablePanel` gets focus. I still need to check that no caller relies on a widget surviving a form switch.

The `networkButton` handler requests state 10. It should probably request state 2, where I expect the network settings form with the mode items is built. I need to confirm that state 2 is that form before switching. A test should start with no server, reach the login screen, open network settings from the left soft key, pick CMNet, wait for the saved note, and log in once the server is up. Then a second start on the same file RMS should send "net" rather than the default "wap".